VideoActivity carries redundant local variables that add noise without changing behaviour. A copy of the video path exists only to be logged and parsed, and the time formatter builds its result through extra locals and needless casts. Clean these up so the code is easier to read while the logged URL, the parsed URI and the formatted time strings stay exactly the same.

In the video setup, Video_Full_Path is copied into a local Video_Path. That copy is used twice: once in the "Video Url" log line and once in Uri.parse. Nothing reassigns it between the copy and those uses, so I can pass Video_Full_Path directly to both. The logged text and the URI stay identical. In formatTime, the int time is copied into dur. The seconds, minutes and hours values are computed with (int) casts, but every operand is already int, so the casts do nothing. The result is built into videoTime and then returned. I'll do the arithmetic on time itself, drop the casts, and return the expression directly.

The integer division and modulo are unchanged, so the values are the same. For example, the "--:" prefix still appears when hours is 0, and minutes and seconds are still zero-padded through String.format("%02d:%02d"). Negative times behave exactly as before, since the operations are identical. This is a pure readability change with nothing else depending on it. A simple test should call formatTime with 0, a value under an hour and a value over an hour, and confirm the strings match the current output.